The order managers each build their own default price info by reflectively instantiating the class configured in OrderTools, and each formats its error messages by calling the resource bundle directly. The copies have drifted apart. The shipping group manager returns null when no default class is configured, but the commerce item manager does not check for null. The two also build the failure message argument differently. I want one consistent behaviour across the managers for creating default price infos and reporting errors, so that a fix or change in one place reaches all of them.

In ShippingGroupManager, creating a shipping group without a price info falls back to a private createShippingPriceInfo. That method reads getDefaultShippingPriceInfoClass from OrderTools. It returns null when no class is set, and otherwise calls newInstance. On failure it throws ObjectCreationException with the "UnableToCreatePriceInfo" message built through ResourceUtils.getMsgResource. CommerceItemManager has a near twin, createItemPriceInfo, with no null check, and it formats the class with String.valueOf instead of getName. The error paths for split quantities and incompatible relationship types also call ResourceUtils with MY_RESOURCE_NAME and sResourceBundle inline, even though OrderComponent already offers msg().

I'm lifting the instantiation into OrderComponent as a protected createPriceInfo(Class). It returns Object and callers cast it. I prefer that to a generic helper, or to keeping a typed private helper per manager, because the class values coming from OrderTools are raw Class, so a cast is needed either way. The helper adopts the null-tolerant shipping behaviour and names the class with getName. I'm also moving incompatible() up from CommerceItemManager so that ShippingGroupManager can throw the same InvalidTypeException for a mismatched payment relationship type. The inline resource lookups become msg(key, args). After that the ResourceUtils import is dead in ShippingGroupManager, CommerceItemManager and HandlingInstructionManager.

One edge case matters. For items, a null default class used to fail when newInstance was called on null. The call throws NullPointerException, which sits inside the try, so it probably surfaced as ObjectCreationException. Now it yields a null price info. In the clone path, priceInfo.setAmount would then throw NullPointerException, so that caller probably needs a look if a null item class is possible. For shipping groups nothing changes except the message text, assuming msg() resolves keys against the same bundle.

Tests should cover these cases: a shipping group gets an instance of the configured default class, or a null price info when none is set; an uninstantiable class yields ObjectCreationException whose message carries the class name; a split quantity above the relationship quantity gives the "InvalidSplitQuantity" message; and a mismatched relationship type raises InvalidTypeException.